The hotel detail screen decides its behaviour with bare numbers for the business type: 0 for hotels, 1 for rest rooms, with spa and tea/coffee places as the other types. Which description to show, whether to fetch room prices and whether to hide the header price all depend on these literals, and the same numbers are repeated across the request parsers and list screens. The picture gallery cap is also inconsistent, partly hard-coded as 6 and partly taken from the configured maximum. I want the business types named consistently and the gallery to honour one limit everywhere.

Right now FragmentHotelDetail compares mHotelBean.type against 0 and 1 directly. Type 1 takes its description from parser.hotel.introduce and everything else from hotelDesc. Only types 0 and 1 trigger requestPrice, while requestDetail runs for every type. The header price layout is hidden when lowprice is 0 or the type is 0 or 1. The parsers (ParserHotelDetail, ParserComment, ParserRoomPrice, ParserSubmit) branch on the same literals to pick URLs and id keys, so the meaning of "1" is spread across several files and never written down beside the value.

I'll point all of these comparisons at named constants in HotelConfig, which already exists and holds BUSINESS_NAME. The parser switches map hotel, rest room, spa and tea/coffee to cases 0 through 3, so the new names must keep exactly those values. They also have to be static final ints, because switch case labels need compile-time constants. An enum would be tidier, but type is an int on the bean and travels through bundles as an int, so constants keep every call site unchanged. The same pass covers FragmentHome's list-type arguments and FragmentSubmit's paytype checks. Those each need their own constants, and their values need checking against the literals they replace.

The gallery is a real inconsistency, not just a style issue. galleryCount tests the size against 6 but returns maxGalleryItems when over, while the adapter's getCount caps at a literal 6. The comment even says the two must stay equal. If maxGalleryItems is anything other than 6, the count used in the surrounding setup and the adapter's count disagree. Using maxGalleryItems in both the comparison and the fallback in both places removes the drift. I still need to look at what maxGalleryItems is set to. If it isn't 6, the visible cap changes, and that is the intent, but I should confirm it.

Edge cases: an empty imageList still hides the gallery before any of this runs. A list exactly at the cap shows every image. A list over the cap shows exactly maxGalleryItems. For types, spa and coffee must still skip the price request and still show the header price when lowprice is nonzero. Any type outside 0 to 3 falls into the else branches as it does today.

A test should pin down, for each of the four types, which description field is used, whether requestPrice fires, and whether the header price is visible, including the lowprice of 0 case. For the gallery, it should check that getCount and galleryCount agree for sizes below, at and above maxGalleryItems. It's also worth asserting that the constants equal 0 through 3 so the server-facing URLs and id keys stay the same.